The custom dialog ignores the width set on the root of dialog_custom.xml. The settings dialog opened from the login screen comes out narrower than intended, so the address and port fields get cut off. The dialog should honour the 280dp width from its layout so that its content shows in full.

Today CustomDialog.Builder.build inflates R.layout.dialog_custom with a null parent and passes the view to setContentView(root). Inflating without a parent drops the root element's layout_width and layout_height, because the inflater only builds LayoutParams when it has a parent to generate them. The dialog then wraps its content and ends up too narrow. I want those attributes kept. So I inflate against a throwaway FrameLayout with attachToRoot set to false. The root then gets FrameLayout.LayoutParams built from the XML, and I pass root.getLayoutParams() to setContentView so the window uses them.

I could instead set the width on the Window in code. That would copy the value from the XML and could drift from it, so I rely on the layout file alone. Callers still see mView as the same root.

The test for the login settings dialog should let layout run, then find the dialog_custom_title view's parent and check that its width is at least 280 times the display density. It then goes on to fill in the IP and port fields and click the positive button.